The share dialog's callback calls its WeChat and Moments handlers "first" and "second". Anyone implementing it has to guess which is which from the order in the layout. The handlers should be named after the target they serve, so implementers cannot mix them up.

ShareDialogWithCallback wires the share_wetchat_moments entry to onFirstShare and the share_wetchat entry to onSecondShare. Both InvImageCodeWXFragment and InvImageCodeQQFragment treat the first as the WeChat target and the second as the Moments target. The names say nothing about this. I'll rename the two interface methods after their targets and update every implementer, including any other callers elsewhere in the project. The local view variables get the same treatment: each is named after the callback it fires. The layout IDs seem to read the opposite way, and it's unclear why. Renaming them would touch the layout and could change what users see. I'm leaving the IDs and the click wiring exactly as they are, so behaviour doesn't move.

While I'm here, I'll drop the redundant findViewById casts and reword the transparent-window comment. A test should check that tapping each entry fires the matching callback, and that the WeChat and Moments entries then dismiss the dialog. It should also check that the QQ entry leaves the dialog open and is GONE when showQQ is false.